The loop in TaskRunnable that keeps the text blocks lying between the selection start and end handles is harder to read than it needs to be. It casts elements that already come out of the lists as RectF and holds the handle rectangles in throwaway locals. I want that part tidied so the filtering and clipping logic is easy to follow, with the selection behaviour left exactly as it is.

Today the loop walks pdfTextEditor.blockRects by index and keeps a block when its bottom is at or below selectionStartRect.centerY() and its top is at or above selectionEndRect.centerY(). A kept block is copied into the entry at the same index of blockRectsCopy and added to arrayList. The first kept entry then gets its left edge from the start handle, and the last gets its right edge from the end handle. The logic is fine. The noise comes from explicit (RectF) casts on blockRects.get, blockRectsCopy.get and arrayList.get(0), plus the startHandle and endHandle locals that are each used once. Those lists probably already hold RectF, so the casts add nothing. I'll drop them and read the handle centres straight from pdfTextEditor inside the two comparisons.

I'm leaving the cast on TextFormatter.elementAt(arrayList, 1) alone. What that helper returns still needs a look before I touch it, so I won't widen the cleanup. Reading selectionStartRect and selectionEndRect on each iteration instead of through a local is the same field access, so the comparisons stay identical, including the >= and <= bounds. The index-based reuse of blockRectsCopy stays too, and so does its requirement to be at least as long as blockRects. Nothing else has to change. A regression test should fix which blocks are kept, including ones exactly at a handle's centre, and the clipped left and right edges, including the single-block case where both edges apply.